The firmware-update screen's view model cannot follow an update from the headset's side. The headset properties record only the app's own view of an update: its state, whether an upload is running, whether a start was requested, and a language. They have no place for what the headset reports back: its firmware version, how it answered the last request, whether its update session is active, the step it has reached or where an interrupted update should resume, and the offset, chunk size and chunk count it wants next. They also hold no language for the headset itself. Without these the update cannot be driven or resumed correctly.

Today `OtaProperties` inside `ComHeadsetProperties` carries four fields: `otaState`, `isOtaUploadInProgress`, `sendOtaRequest` and `languageType`, each with a default. Nothing in the class describes the headset's answers during an update. The OTA view model is being pointed at this class through its import. It needs to read the headset's reported version, status, step, resume point and the offset, block size and window size that say which chunk comes next. It probably also needs the headset's prompt language to choose the right asset, since it keeps a `currentComHeadsetLanguage`.

I extend `OtaProperties` with new fields, each given a default: `version` (empty string), `status` (`IN_PROCESSING`), `isActive` (false), `otaStep` (`OTA_CONNECT`), `otaResumePoint` (`START`), and `offset`, `blockSize` and `windowSize` (zero). Adding defaulted trailing parameters keeps every existing construction and `copy` call compiling. A separate class would force a second copy path.

For the view model I add an `ota` getter that returns `otaProperties` rather than renaming the property, so existing callers keep working. I add a `device` field holding a small `Device` with a language that defaults to English. It lives apart from `OtaProperties.languageType`, which stays. The two can disagree, and I need to look at who fills each one. I also add a `FirmwareVersion` whose text form is "major.minor.patch" and deliberately leaves out `build`, because version checks compare only those three parts. For now `version` in `OtaProperties` remains a plain string. The three new enums need importing. Some of their constant names have unusual spellings, and anything matching on them has to use those names exactly.

The defaults matter. A zero `blockSize` or `windowSize` means "not reported yet", and code that sends chunks should probably not treat it as a real size. The code that parses headset responses still needs a look to make sure it fills these fields. Tests should pin down:
- every default of the extended `OtaProperties` and of `Device`;
- that `ota` returns the same object as `otaProperties`;
- that `FirmwareVersion(1, 2, 3, 4).toString()` gives "1.2.3";
- that `copy` on `ComHeadsetProperties` preserves `device` when only other fields change.